The orders screen with the PRE, POS and TOTAL tabs, like many other screens, talks to its data layer and child fragments with bare numeric message ids such as 801 and 1803. Nothing says what these numbers mean. The same numbers are typed by hand in several classes, so a typo or a changed value in one place silently breaks a sender/receiver pair with no compiler help. I want every message id here referred to by a meaningful, shared name. This makes the flow readable and keeps senders and receivers in step. Runtime behaviour must not change.

Right now the fragment's onReceiveData reacts when fromClass is PosOrderRN and id is the literal 801. It hides the progress and forwards objects[0], [1] and [2] to adapter pages 0, 1 and 2, again under 801, each cast to List. When the fragment's hidden state changes, and the adapter exists and has fragments, it tells the current page through contactComponent with OrdersReceiptFragment.class and the literal 1803. Those same literals sit in OrdersReceiptFragment, DebtListFragment, OrdersFragment, UrbsStatementActivity and StatementFragment. StatementFragment also matches 801, but for StatementRN. A single shared definition is the only way to stop these copies drifting apart.

I'll use the named ids in Param.Contact: STATEMENT_LIST_RESPONSE for 801 and FRAGMENT_HIDE for 1803. Then I add the Param import here. A per-class local constant would only move the duplication, and the other screens are being moved to the same Param.Contact names at the same time. Their values must stay exactly 801 and 1803. Senders I'm not touching in this pass, such as the code that sends the PosOrderRN reply, probably still emit the raw number, and a different value would quietly break the match. I only change the numbers. The sender classes passed to contactComponent and the page order stay as they are.

Before finishing, I still need to check that PosOrderRN and StatementRN really send 801 and that nothing else relies on 1803 meaning something else. A test should assert the two constant values. It should also feed a PosOrderRN reply with three lists and confirm that each page receives its own list under the same id. Finally, it should toggle the hidden state and confirm that the current page gets the flag under the hide id.